In the verse-click handler of ExodoCap20Activity, the boolean that decides whether a tap selects or deselects a verse is called `listaVazia`. The name suggests "the list is empty", but it really means "this verse is not selected yet". Other chapter screens have the same confusion. The flag should have a name that says what it controls, so the toggle logic reads correctly and matches the other activities.

In the click handler, the flag starts as true, and the loop sets it to false when some entry in listaVersiculos equals versiculoSelecionado. When the flag is true, the code adds the position to listaVersiculosMarcados, adds the text to listaVersiculos and highlights the row with colorAqua. The flag never checks whether the list is empty, so `listaVazia` misleads, and the comment above it has to explain what it means. Other chapter activities use `encontrado`, `remover` and `jaExiste` for the same flag, and in some of them the true value is the opposite of what the name says. Renaming it to `adicionar` in every one of them makes "true means add" read the same everywhere.

I considered inverting the flag to something like `jaSelecionado`. That would mean flipping the condition and both branches, which adds risk for no gain. A pure rename leaves behaviour unchanged, so existing tests need no change. If a test is added, it should check that the first tap selects a verse and a second tap deselects it.